The activities grid adapter calls the user manager, the session manager and the tutorial screen by names that don't match how the rest of the app looks up and loads profiles. The card and profile-loading calls should use the same accessors the other adapters and views use, so the code compiles and stays consistent.

Right now getView in ActivitiesListAdapter builds new cards through getTutorialScreen().createActivityGridItem(). It then looks up the sender with getUserManager().findProfile. When the profile is missing, it asks getSessionManager().requestProfile with a caller tag. The same cache-miss pattern is being moved to getProfileById and loadProfileById across MatchesListAdapter, ActivityListItem, WhoLikedMeAdapter, NotificationView and NotificationActionRunnable. This adapter should follow suit rather than keep a separate set of names. The card factory is probably also exposed as createTabletActivityGridItem now, which fits the TabletActivityGridItem cast, though that still needs a check.

The control flow stays as it is. Listeners are still attached only when a card is created. When the profile is null, the photo section still drops to state 2 and a load is requested with the same "ActivitiesListAdapter.getView" tag. I'm renaming calls, not adding a wrapper, so a single naming convention remains. A test should check that a cache miss triggers loadProfileById with the sender id, and that a hit binds the profile and the notification.